The push-notification handler in CloudMessagingService is built on a set of in-house wrapper classes for the message, the notification payload, the channel setup, the notification builder, the permission check and a side-channel poster. It reaches into raw fields and needs a cast on the data map. This makes the handler hard to read and keep in step with the Firebase and AndroidX libraries it really depends on. The handler should work directly with the standard Firebase messaging, AndroidX and platform notification APIs. Users must still see the same notification: same channel, title, body, tap target, icon and auto-cancel.

Today `onMessageReceived` gets an `ItemTeamsBinding` from `message.getNotification()`. It reads `title`, `body`, `clickAction` and `channelId` as raw fields cast to String, and reads the message's `bundle` field directly. It also casts `getData()` to `IntBucket` before iterating the entries. The general channel is assembled through static `ChannelBuilder` helpers and registered through `ChannelHelper.createChannel(helper.manager, ...)`. The notification itself comes from a `NotificationBuilder` whose fields (`contentTitle`, `contentText`, `contentIntent`, `notification.icon`) are assigned directly, with a `TextStyle` for the expanded text. Posting checks `PermissionCheck.check`. If the built notification's extras carry `android.support.useSideChannel`, it goes through `notifyMessage`, which lazily creates a shared `SideChannelService` under `NotificationHelper.lock` and then cancels the id. Otherwise it calls `helper.manager.notify`.

None of this layer adds behaviour the real APIs lack, so I'll use the real types. That means Firebase's `RemoteMessage` and `RemoteMessage.Notification` with their getters, and the platform `NotificationManager` from `getSystemService`. It also means a plain `NotificationChannel` configured with its own setters, `NotificationCompat.Builder` with `BigTextStyle`, and `ContextCompat.checkSelfPermission`. The channel keeps its id, name, importance 4, default notification sound, badge on, lights and vibration off, and null description and group. Lights and vibration map to `enableLights(false)`/`enableVibration(false)`. I drop the conversation-id call, since it only ever set null. That call probably changes nothing, but it is worth confirming on recent API levels.

I could have kept the side-channel branch and wired it to `NotificationManagerCompat`. But that path only matters when the builder marks the notification for a side channel. I expect `NotificationCompat.Builder` not to set that extra here, so posting straight to `manager.notify(null, notificationId, built)` should be enough. That lets `notifyMessage` and the static lock state go away entirely. I should still check nothing else in the project relies on `NotificationHelper.sideChannel`.

`NotificationBuilder.safeText` was wrapping title and body. I expect `NotificationCompat.Builder`'s setters to apply their own length limiting, so passing `getTitle()`/`getBody()` directly should be equivalent. I'll confirm this, along with how a null body behaves in `bigText`. For the message id lookup I'll read `message.toIntent().getExtras()` in place of the raw bundle. The code dereferences that bundle with `getString` right away, so I need to be sure the extras come back non-null even for a sparse message. The `google.message_id` then `message_id` fallback and the PendingIntent flags stay as they are.

The rest of the flow keeps its shape. A null notification still only routes through `FragmentNavigator.routeMessage` and returns. The channel id still falls back to `NotificationTopics.generalChannelId`. Data pairs are still copied as string extras onto the `MainActivity` intent. The notification id is still the epoch second. A missing POST_NOTIFICATIONS grant still drops the notification silently, since the check stays "not equal to 0". The import list swaps the wrapper types for the Firebase, AndroidX and platform types.

A test should pin down several things for a message with a notification payload: exactly one notification is posted, and on the payload's channel id or the general fallback when it is absent. Title, text and big text should match the payload, the small icon should be the launcher icon, and auto-cancel should be set. The content intent should target `MainActivity` and carry every data pair. The general channel should exist with the expected importance, badge, lights and vibration settings. It should also check that nothing is posted without the permission, and that a data-only message is just routed.